The synteny plotter crashes with a NullPointerException when the chromosome layout file names a chromosome that is missing from the gene position file. A single such entry aborts the whole figure. The layout should be allowed to list chromosomes with no genes: they should simply get no bar, while the rest of the genome, including its label, is still drawn. Separately, when a malformed line in any input file throws partway through reading, that file's reader is left open. Every input file should be closed however reading ends.

Today the drawing section walks `chrLayoutArr` genome by genome. It places the genome label at `chr2YScalarMap.get(curGenomeOfChrs[0]).getOutMin()`, then, for each chromosome, fetches `chr2XScalarMap` and `chr2YScalarMap` and calls `getScale` and `getInMin` on them without a check. The comment beside the label states the assumption outright: every layout chromosome must appear in the gene position file. The scalar maps are probably keyed only by chromosomes seen in that file. So a layout chromosome with no genes gives null, and the first dereference throws. If it is the genome's first chromosome, the label line fails before any bars are drawn.

The fix has two places. In the per-chromosome loop, I skip a chromosome whose X or Y scalar is null, and nothing for it is drawn. The comment above says bars, inner bars, names, markers and regions of a genome share a group id, so those are probably all drawn in this loop body, and one early `continue` covers them. I still need to check whether any later pass, such as the gene-pair links, looks up these scalars for a chromosome independently.

The label is harder because it is keyed on the first chromosome. I could search for the first chromosome in the genome that does have a scalar. But that still leaves a genome with none of its chromosomes present, and the label's row would shift depending on which chromosome happens to be missing. Instead I keep a row counter, `curRowYPos`, that advances once per genome alongside `curBarGroupId`. The label then uses that value and no longer depends on any lookup. I need to look at how the Y scalars map rows to panel coordinates, to be sure a per-genome counter lands where the first chromosome's `getOutMin()` used to. I also need to update the comment so it no longer claims every layout chromosome must be in the gene file.

For the readers, each file (highlight genes, highlight regions, chromosome layout, simplified GFF, gene pairs) is read in a plain while loop followed by `close()`. Any exception inside the loop skips the close. There are plenty of ways to throw: the GFF comment says every line needs at least four fields and blank lines are not skipped, and color fields get split and parsed. I wrap each existing loop in try and close the reader in finally. Try-with-resources would also work, but the readers are declared before the loops and are shared with surrounding code. Wrapping the loop leaves declarations and the shared `inLine` variable untouched and keeps the change small.

Edge cases follow from this. A genome whose chromosomes are all absent still gets its label and no bars. A genome with only some absent chromosomes draws the rest normally. A repeated genome name replaces its earlier layout entry, so the counter advances per distinct key, matching the `keySet()` iteration. Exceptions still propagate as before: finally only guarantees the close and does not swallow the error.

A test should build a layout where a genome lists a chromosome missing from the gene file, first in its list and also in the middle. It should confirm the run completes, with no bar for the missing chromosome, bars for the others, and the genome label present. It should also feed a GFF line with fewer than four fields and confirm the exception still surfaces, and where practical that the file handle is released afterwards.